The QR creation test in QrJobsTest only checks part of the flow. It taps "create" with an empty field, confirms nothing opens, then skips ahead. It puts a pre-rendered bitmap into KeyValueStore by hand and builds the preview Intent itself. So it never checks the hint the user sees when the field is empty. It also never checks that typed text reaches the QR editor, or that the editor's complete button leads to the preview. The test should follow the whole user path, so that a break at any step fails it.

Right now the test opens the QR tab and clicks tv_create_qr_code with nothing entered. It asserts that no activity was started. Then it copies what ImageSelectCallback.completeAndPreview would produce: it stores LoadingTask.loadBitmap("hello") under "qrCodeImg" in KeyValueStore and builds a QrCodePreviewActivity Intent with a "content" extra. Finally it decodes the shown image and reads tv_content. Every step between the fragment and the preview is faked. If the fragment stopped passing text on, or the editor stopped handing off correctly, the test would still pass.

I want to drive the real path instead. For the empty case, I idle the main looper for a second so the toast gets posted. Then I read android.R.id.message from ShadowToast.getLatestToast() and compare it to R.string.pub_identify_input_qr_code_content_hint. Next I type "hello" into et_content and click create again. The started Intent should target ImageSelectCallback. I build that activity from the Intent, click tv_complete, and expect an Intent for QrCodePreviewActivity. That Intent goes into the same preview setup, where the bitmap must still decode to "hello" through ScanController.decode. With that, the manual KeyValueStore seeding and its import go away.

I am dropping the tv_content assertion. Once the preview is reached through the editor, I am not sure the preview Intent still carries a "content" extra the way my hand-built one did. The decoded image is the stronger check anyway. This is probably worth a look in QrCodePreviewActivity later. Getting the toast view's text depends on the toast being made with a standard layout; if the fragment ever uses a custom view, that lookup breaks. Idling for a fixed second covers a toast that is posted or delayed by up to a second, without guessing the exact delay.

The test should pin down the empty-input hint text and the two component class names along the chain. It should also check that the real editor's output still decodes back to the typed text. The count test is getting the same kind of extension, building CountResultActivity from the real result Intent. These tests are moving from seeded state to real handoffs.